The widget that shows shortcut buttons decides which buttons are enabled by reading the user's permission level for each module. It refers to each module only by a bare number, such as 2, 3, 7, 4, 10 and 21. The same numbers appear in many other screens and widgets across the app. Nobody can tell from the code which module a number means, and a wrong number would go unnoticed. I want every permission lookup to name the module it checks. Each button's enable and disable behaviour must stay exactly as it is today.

The widget's update code checks permissions once per shortcut. For each one it calls RealmLogin.getLogin().getPermission with a literal module number and compares the result against a threshold. Calendar uses module 2 and worklog uses module 3, both requiring at least 3. Repair uses 7 and customers uses 4, both requiring at least 2. Sales cases use 10 and need at least 3. Projects use 21 and need at least 2. When the level is too low, the widget clears the button's click intent and swaps in the "_dis" drawable. Otherwise it installs the click handler and the normal icon. The logic is fine, but the numbers carry no meaning. The only way to know that 21 is projects is to look at which image view the block touches.

The real problem is that these IDs are scattered across the project. MainActivity hides navigation entries using modules 17, 1, 2, 3, 10, 4, 5, 7, 21, 13, 22, 12, 11 and 15. The worklog list, the customer fragments and several other widgets repeat 2, 3, 4 and 7. A typo in any of them silently checks the wrong module. I plan to define named module constants on RealmLogin, such as SKYFAMILY_CALENDAR, SKYFAMILY_WORKLOG, SKYFAMILY_REPAIR, SKYFAMILY_CUSTOMERS, SKYFAMILY_SALES_CASE and SKYFAMILY_PROJECT. RealmLogin is the class that owns getPermission, so every caller already imports it. I considered per-module helper methods like canUseCalendar(). I'm rejecting them because the thresholds differ between call sites. For example, customers is compared with < 2 in this widget and != 3 or == 3 in the customer fragments. Helpers would either hide those differences or multiply into many variants. A plain constant keeps each call site's comparison visible.

The thresholds themselves must not move. I'm changing only the argument to getPermission, and each < 3 or < 2 stays as it is. The change is behaviour-neutral only if every constant holds exactly the number it replaces. That mapping is the main risk: 2 for calendar, 3 for worklog, 7 for repair, 4 for customers, 10 for sales cases and 21 for projects. I'll derive it from the existing call sites. I also need to check the constant that the product-history entry gets, since that lookup is combined with the isERPMode check in MainActivity.

Every other caller should switch in the same pass, so no bare numbers remain. That means MainActivity, WorklogListFragment, CustomerSwipeFragment, InformationFragment, CustomerFragment, and the worklog, repair, calendar and customer-info widgets. Some comments in those files still say "permission 4" or "permission 7". They are worth rewording later, but they don't affect behaviour. I still need to search the rest of the project for remaining getPermission calls with literal arguments.

A test should pin each constant to its numeric value, so a later edit can't quietly remap a module. For this widget, it's also worth checking the boundary for one of each threshold: a calendar level of 2 gives the disabled icon and 3 enables it, and a repair level of 1 disables it while 2 enables it. Those results should be the same before and after the switch.